The message-text observer reads the welcome, more-info, outage and offline strings from the localization object by touching its fields directly. That object now exposes these strings only through accessors, so the observer no longer compiles. It needs to read them the supported way so it builds again.

In update, MessageTextObserver takes the localization object c and writes c.welcomeText, c.moreInfo, c.outageText and c.offlineText into five TextViews on mainActivity. The more-info string goes to both the offline and the outage buttons. Those fields are probably no longer visible because the model class moved to getters. The other code changing alongside renames members the same way, for example stateCount to maxState and stateMarginDp to stateMargin. The fix is to call getWelcomeText, getMoreInfo, getOutageText and getOfflineText in place of the field reads.

I keep the mapping, casts and findViewById lookups as they are. The existing comment says all five views must exist in the layout, or findViewById returns null and setText throws; I am not adding guards for that here. Whether the getters can return null still needs a look. A test should check that each view gets the matching string and that both buttons show the more-info text.